In buildBarcodeEntry the code carries some needless indirection. The scan Result is copied into a throwaway alias `r`. The encode-hint map is declared as a `var` and assigned on the next line. The finished ScanEntry is stored in a temporary before it is returned. This makes the function harder to read. I want it tidied with no change in behaviour, so that the same ScanEntry comes out as before.

Right now buildBarcodeEntry does `val r = result` and then reads text, resultMetadata, barcodeFormat, rawBytes and numBits through `r`. The alias adds nothing, because `result` is already a read-only parameter. I'll read those fields from `result` directly. The `hintsFinal` EnumMap is declared as a mutable `var` with an explicit type and then assigned right away. It is never reassigned, so it can be a single `val` initialised where it is declared, and it can still be filled with puts as before. The comment about the map starting empty stays accurate. At the end, the `val e = ScanEntry(...)` followed by `return e` collapses into a plain `return ScanEntry(...)`. That also drops the reuse of the name `e`, which the catch blocks above already use for exceptions.

This is purely a readability cleanup, and I'm deliberately not touching anything about how it behaves. The constructor argument order, the two separate currentTimeMillis calls for timestamp and created, and the ImageIds.next call all stay exactly as they are. `format` stays a `var` because the `when` block may reassign it. Existing tests that check ScanEntry fields from a known Result should pass unchanged. There's nothing new to pin down beyond confirming that text, bytes, numBits and format still carry through.